When setting a ringtone fails partway, for example because a download breaks or the server returns a non-OK HTTP status, the service leaves a truncated file behind in the ringtone folder and keeps the HTTP connection open. Failed attempts should leave no partial files and no open connections.

In SetRingtoneService, the file is written inside a try-with-resources on a FileOutputStream that calls copy(item, folder, out). If copy throws, the stream closes, but the half-written file stays in dir. A later MediaStore scan or a retry could then see a corrupt ringtone. I add a catch for IOException and RuntimeException that calls file.delete() and rethrows, so callers still see the same failure. Catching only those two types keeps the rethrow legal without widening the method's throws clause.

In the HTTP path, a non-200 response throws an IOException while the HttpURLConnection is still open. The code also calls getResponseCode() twice. I store the code once, call disconnect() before throwing, and keep the same message text. A test should check that an exception thrown by copy leaves no file in the target directory, and that a 404 response throws an IOException with the code in its message.